Several classes in the Android client carry misspelled or misleading identifiers, such as "Requset", "Rquest", "dencrypt", "Refersh", "cityadpter" and "acncel", plus names that read like getters but are plain fields. This makes the code hard to read, search and review, and easy to misuse. The binding-car screen is one example: a field holding the username from the launching intent looks like a method, and both of its confirmation dialogs reuse a misspelled button id as their builder's name. I want these identifiers to have clear, correctly spelled English names. The screen's behaviour and texts must stay exactly as they are.

In BindCarActivity, onCreate reads the "userName" extra from the intent into a private field called getusernameString. That name looks like a getter, not stored state. Its one use I need to handle is the getConfigurationRequest call inside the car-model selection callback. The activity also builds two AlertDialogs. One is for the cancel button case; the other is in onKeyDown when KEYCODE_BACK arrives. Both builders are local variables named bt_acncel. That name is copied from the button's resource id and misspells "cancel". In the back-key handler it is also simply wrong, because that dialog has nothing to do with the cancel button.

I will rename the field to intentUserName, which says where the value comes from, and both locals to builder. Each builder lives in its own switch case or if block, so reusing the same name causes no clash. I will leave the case label R.id.bt_acncel alone. Resource ids are tied to the layout files, and renaming one there is a wider change with its own risk, so it is better kept separate. The intent key "userName" must also stay the same, since the activity that starts this screen writes that exact string. For the same reason, the dialog titles, messages and button labels, and what confirming does, all stay as they are.

The field is private, so nothing outside this class can refer to it. That keeps the activity's part of the work self-contained. The wider cleanup is not self-contained. Renaming getViolationRequset on RequestEntryIF forces every implementer, including RealUserRequestEntry, and every caller to follow. Renaming AccountUploadDeviceRquestModel means moving its file and fixing its imports. DESUtil's public static parseHexString and String2byte become toHexString and hexToBytes, and any other callers of those still need a look. XNYEncryptUtil's dencryptString, DecryptAES and DecryptDES move to decryptString, decryptAES and decryptDES, and their test must use the new names.

One item in that area is not a rename. encryptAES and decryptAES currently call RSAUtil, even though their names and the "aes" config type say AES. Pointing them at AESUtil changes behaviour, so it needs its own check rather than being treated as cosmetic. I will also fix the smaller misspellings: isRefersh in AgencyActivity's getAgency parameter and javadoc, and cityadpter in the province listener.

For this activity, a successful compile is most of the proof, because the change only affects names. A check worth keeping is that the value passed as the first argument of getConfigurationRequest is still the intent's "userName" extra. The back key should still show the "是否要放弃注册？" dialog and return true, and the cancel button should still show its own message. In the encryption area, the XNYEncryptUtilTest round-trip should pin down the real behaviour. Encrypting and then decrypting through decryptString should return the plain text for both the DES and AES configs, and an unknown type such as "RSA" should give null in both directions.